The getter in AppPreferences that reads the saved device is named getConnectionInfo2, while its setter is setConnectionInfo. The odd suffix makes the API look like a leftover variant. It invites people to wonder whether another getConnectionInfo exists that they should use instead. The getter should be named to match its setter, and every caller should use that name. Behaviour must not change: the same saved device, kept per Wi-Fi network, or null.

Today AppPreferences.getConnectionInfo2(Context) returns the DeviceInfo saved under a key built from the current SSID, or null. It pairs with setConnectionInfo, which takes a DeviceInfo or null. In RemoteActivity it decides four things: whether to bind ClientListenerService or show the hub list at startup, which device onServiceReady passes to RemoteUtils.detectDeviceBrand, the "connected to" action bar title, and where drawer item 8 leads. The name's "2" carries no meaning and breaks symmetry with the setter. Renaming it to getConnectionInfo fixes that.

This is a pure rename. Every call site keeps its arguments and its null checks. I also looked at keeping the old name as a deprecated alias. I won't: the method is app-internal and static, so a clean cut is simpler. A compile error catches any missed caller. Before renaming I need to confirm that AppPreferences has no existing getConnectionInfo overload with a clashing signature. If it has one taking a Context, the rename won't compile.

Beyond RemoteActivity, other callers need updating: SettingsFragment, ConnectionFragment, ClientListenerService's hideNotification and connectToDevice, and the tests in AppPreferencesTest, HubListFragmentTest, PairingFragmentTest and ConnectionFragmentTest. The AppPreferencesTest round trip already covers the behaviour that matters. It stores a device whose name has accented and escaped characters and reads back an equal object, then confirms that storing null reads back null. Only its call name changes. No new test is needed, because the rename adds no logic.